Anything that asks Dagger for a GetCountriesUseCase crashes at once, because the factory's get() throws instead of building the use case. The use case should be created from the domain-level countries repository so screens can load the country list.

Right now GetCountriesUseCase_Factory has no fields and no constructor, and its get() just does `throw null`. Any graph that asks for this use case fails the moment it is resolved. The use case itself is also incomplete. It is internal, it depends on the concrete CountriesRepositoryImpl from the data layer, and it has no invoke(). So even a working factory would give callers nothing to call. I am changing GetCountriesUseCase to depend on the CountriesRepository interface from the domain package. I am making it public and adding a suspend invoke() that delegates to getCountries().

The factory then holds a Provider<CountriesRepository>, takes it in its constructor, and builds a new use case from repositoryProvider.get() each time get() is called. I use dagger.internal.Provider, matching the supported-region factories, rather than the javax.inject style with create/newInstance that the checkout factories use. I also drop the `final` modifier on get(), since the class is already final. Something still needs to bind CountriesRepository to an implementation; I need to check the module. A test should confirm that get() returns a use case whose invoke() calls the provided repository, and that each get() produces a fresh instance.